The `LogTagProvider` logging interface lives under `videoliveplayer.ui.live.base`, yet code throughout the live room and player, including classes in `app.player`, depends on it. It should live in `app.player` beside the other shared player helpers, and every caller should use that one location.

This file, a fragment in the room v3 tab area that shows rank pages such as `FansRankFragment` and `GoldRankFragment`, imports `LogTagProvider` from `com.bilibili.norraria.videoliveplayer.ui.live.base`. It already pulls helpers like `ScreenUtils` from `app.player`, and `LogTagProvider` is moving to that package. Once it moves, the old import no longer resolves and the file fails to compile. So the only change here is to point the import at `app.player.LogTagProvider`. The interface's members and how this class uses them stay the same.

I am moving the type and repointing imports rather than keeping a typealias at the old path. A leftover alias would keep two names for one type alive. Files already in `app.player`, such as the battle classes, simply drop the import. Other callers change the same way, and I still need to check for any remaining references to the old package. The build compiling is the real test, and logging tags should come out unchanged.